In PConnetti, the String parameter of getTestoPannello, setRiga1 and setTestoPannello is called "space", in both the code and the Javadoc. That is misleading, because it holds a line of text to display, not whitespace. Readers could think these methods insert spacing. The parameter should have a name that says it is a line of text. The methods' behaviour must not change.

All three methods take a String named space. getTestoPannello(String) appends it to the text area after a newline, even when the area is empty. setRiga1 puts it on the title label. setTestoPannello replaces blank or whitespace-only text with it and otherwise appends it on a new line. In every case the argument is a line of content, so "space" tells the reader the wrong thing. I am renaming it to riga, which fits the Italian naming already used here (setRiga1, testo), and updating the @param tags to match. Other classes in this effort are also getting descriptive names in place of vague ones, so this is the same kind of cleanup.

This is a rename only. Java does not expose parameter names to callers, so no call site has to change. I am keeping the method names as they are, including the confusing getTestoPannello(String) overload that appends rather than returns, because renaming it would break callers. I am also not touching the leading-newline quirk, which the existing comments already point out. Tests should confirm that behaviour is unchanged. Appending "a" to an empty area through getTestoPannello still gives "\na". setTestoPannello with "  " already in the area still gives "a". setRiga1 still sets the title label's text.